When the call log has an entry with no number, such as a hidden or private caller, the call log tab stops showing the other calls. Every other entry, such as 沈红's call from 13800138000, should still be listed so that one bad entry does not hide the whole history.

In CallLogManager, the loop over DialRecord entries assigns tmpNumber from tmpRecord.getName(). The name/number pairing there is unclear, but I am leaving it alone. It then builds tmpShortNumber by calling replace on tmpNumber with no null check. A record with no number gives null, so that call throws. The throw probably aborts building the whole list, and the other rows vanish with it. I will default tmpNumber to an empty string right after it is assigned. I prefer that to skipping the record or guarding each later use, because then every string operation after it works unchanged and the rest of the loop runs. Whether anything else in that loop needs a non-empty number still needs a look.

The test in MainScreenTest loads the usual ROWS plus one call_log row that has a type, date, duration and new flag but no number. It launches the activity, taps Button_Contact_Header_CallLog and waits for the UI to go quiet. It then asserts that ListView_CallLog still contains 沈红 and the digits 13800138000. I strip non-digits before the check so that display formatting with spaces or dashes cannot break it. The test does not pin down how the numberless row itself is shown.